The air-conditioner vertical screen crashes while it renders the device's work state when that data is incomplete. This happens when the work information object is missing, when its wind speed is null, or when the device reports a work mode code that has no matching mode. Users see the screen close instead of the controls. The screen should still render when these values are absent: it should fall back to neutral or "off" states for the fan level, electric heater and swing indicators, and an unrecognised mode should not bring the app down.

Right now the render code asserts non-null in three places. The mode is computed with `Mode.ofValue(WorkInformation?.WorkMode)!!`, so any code that `ofValue` does not map throws. The comment names 1, 2, 3, 5 and 6, so a value like 4 probably falls in that gap. The fan level is read as `WorkInformation!!.WindSpeed!!`, which throws if either the object or its `WindSpeed` is null. That same `!!` is also what lets the later reads of `UpDownSwing`, `Heater` and `LeftRightSwing` compile without safe calls, because after it `WorkInformation` is smart-cast to non-null.

I want to stop asserting and let nulls flow through, rather than adding an early return or a default object. The code already uses safe calls and a null fallback for `WorkMode` and `DirtyFilterScreen`, so continuing that style keeps the method consistent. I'll drop the `!!` on the mode, which makes `mode` nullable. The `toString()` in the log call still works on a nullable receiver. `when(mode)` is used as a statement, so a null simply matches none of the branches and no mode icon is switched on. `fanLevel` becomes a nullable value. The `level.value == fanLevel` comparison handles that: nothing matches, and per the existing comment `currentLevelIndex` keeps its previous value.

Removing the `!!` also removes the smart cast. So every later access needs `?.`: the `UpDownSwing` log string, `Heater == 1` for the electric-heat switch, and both swing images. Comparing a nullable to 1 gives false, so the switch is unchecked and the swing images show their "off" drawables. That is the neutral state I want. I should check whether anything further down in this method, or code it calls, still expects a non-null `mode` or `fanLevel`. The compiler will point out any such spot.

Tests should cover three cases. A null `WorkInformation` renders without throwing, shows COOL as the mode, and leaves the heater off and both swings off. A non-null object with a null `WindSpeed` renders and leaves the selected fan level unchanged. A `WorkMode` code outside the mapped set renders without a crash and without highlighting any mode icon. A regression check with fully populated data should confirm that the normal cool/heat display and the swing states are unchanged.